The GIF-to-bytes transcoder, like the other transcoders, is written against local placeholder types (`DecodeOptions`, short-package `Resource`, `GifDrawable`, `BytesResource`) and not against Glide's real API. Because of that, it cannot be registered with Glide or run inside its pipeline. It should compile against and interoperate with the actual Glide library.

Today `GifBytesTranscoder` implements our `ResourceTranscoder<GifDrawable, byte[]>`, and its `transcode` takes a `DecodeOptions`. It imports `Resource`, `GifDrawable`, `BytesResource` and `ByteBufferUtil` from bare packages like `gif` and `util`. Glide's registry expects its own `Resource` and `Options` types, so this class cannot be plugged into Glide as it stands. The body works the same way after the move. It still reads the drawable's own buffer and does not re-encode, and it still ignores options. Only the imports and the parameter type need to point at `com.bumptech.glide.load...` and `com.bumptech.glide.util.ByteBufferUtil`.

I could rename things inside this one class, but the parameter type has to match the interface method. So `ResourceTranscoder` itself switches to Glide's `Options` and extends Glide's transcoder interface. The sibling transcoders (bitmap, drawable, unit, and the animation decoders) change in the same step. For tests, the main thing to check is that the project compiles. It is also worth checking that the returned bytes are the GIF drawable's original buffer, unchanged.